The news voice playback view leaks resources. When the view leaves the window, its ExoPlayer is never freed. The MediaPlayer used only to read an audio file's duration is never freed either. After a load error the view keeps a stale media source, and when the bean already carries a voice length the stored total time is never set. The view should free these resources, recover cleanly when reattached, and report the right duration.

On detach, onDetachedFromWindow resets the play icon and calls release(), but the ExoPlayer in `player` stays alive. A view that is detached and later reattached, as in a recycled list, also has no path to rebuild it. My plan is to call player.release() on detach and record that in a new playerReleased flag. An onAttachedToWindow override then runs initPlayer() only when that flag is set. That way the first attach does not create a second player. Releasing in onDetachedFromWindow fits better than doing it inside release(), because release() is probably also used to stop playback between clips, where the player must survive.

Two smaller gaps come next. The prepared MediaPlayer callback reads the duration but never calls mp.release(), so each use leaks a native player. I release it once the duration has been read. In onLoadError I clear mediaSource so a later play builds a fresh source and does not reuse the failed one. In the branch that uses bean.voiceTime, voiceTotalTime is never assigned, so I set it alongside setTotalTime. A test should cover detach then reattach, checking that playback still works and that only one player exists.